Three Robolectric test classes each copy the same code that seeds the saved position and coins and then launches the riddle screen with identical extras. When the launch recipe changes, all the copies have to be updated together or they drift apart. The tests should share one way to open the screen, so it is set up consistently everywhere.

In RiddlesTest, start(position, coins) writes SAVED_POSITION and SAVED_COINS into the "mysettings" preferences and builds a TestActivity intent carrying SAVED_STRQUEST "1;81;", NUMSUBJECT 0, LogicSubject false and empty SAVED_FAVORITES. It then sets up the activity, idles, and returns it as a plain Activity. CoinsTest does the same thing inline in openDialog and in hintWithoutCoinsOpensDialog, and FavouritesTest does it inline in solvedRiddleGoesIntoFavouritesOnce. RiddlesTest's helper already has the right shape, so I'll reuse it instead of adding a separate base class or utility.

To reuse it I make start and prefs static and drop the private modifier on start, so the other test classes in the package can call RiddlesTest.start. The return type becomes TestActivity because CoinsTest holds the activity with that type. FavouritesTest can keep its Activity variable. CoinsTest then loses its Intent and Robolectric imports. The behaviour has to stay the same, so the existing assertions on toasts, dialogs and prefs are what confirm the refactor, and I'll update the doc comment to say the other tests use the helper.